Adding a product to the cart creates an order item that has only the order, the product, its name and the quantity. The form also says which SKU the customer picked, what item attributes go with it, and how the item is to be fulfilled, with a location for pickups. None of that is kept. Checkout and pricing need the SKU, and fulfillment needs each item to sit in a group. Cart adds should therefore record the chosen SKU, falling back to the product's default when none is given. They should keep the attributes and place the item in a fulfillment group that matches the requested type and location.

Today the add-to-cart path builds an OrderItemImpl and sets its order, product, name and quantity. It appends the item to the order and then calls orderService.save(order, priceOrder). The item has no SKU, so anything that prices or checks out by SKU has nothing to work with. The other tests now build orders whose items carry a SKU with a retail price, which suggests pricing reads from the item's SKU. The form's item attributes are dropped as well. The item never enters any fulfillment group, so there is no record of whether it ships or is picked up, or from where.

For the SKU, I use em.find(SkuImpl.class, form.getSkuId()) when an id is given and product.getDefaultSku() otherwise. A single-SKU product then needs nothing extra from the form. The attributes from form.getItemAttributes() get copied into the item's attribute map with putAll. I still need to confirm that the form never returns null there.

For fulfillment I'd rather reuse a group than create one per item, since one shipment or pickup should gather every item of that kind. I put this in a protected findOrCreateFulfillmentGroup so an extension can override it. It walks order.getFulfillmentGroups() and returns the first group whose type equals the form's fulfillment type and whose location id equals form.getLocationId(). Objects.equals handles the case where both are null, which is the shipping case. A group with no location yields a null id rather than throwing. If nothing matches, it creates a FulfillmentGroupImpl tied to the order, sets its type from form.getFulfillmentType().getType(), loads the LocationImpl when a location id exists, and adds it to the order. The comparison calls group.getType().equals(form.getFulfillmentType()), and I should check that this compares like with like, given the setter takes the string form. A FulfillmentGroupItemImpl then links the group and the item with the form's quantity.

A test should pin down several cases. A null skuId yields the default SKU, and an explicit one yields that SKU. Attributes land on the item. Two adds with the same type and location share one group, while a different location or type creates a second group. The group item's quantity matches the item's quantity.